Several classes import analytics3.ReportProviderConfig under the alias AppMetricaConfig, including the Firebase and WebEngage ones. The alias reads as if the interface were specific to AppMetrica, which misleads readers. The code should use the interface's real, provider-neutral name everywhere.

FirebaseCrashlytics takes a FirebaseCrashlyticsWrapper and a config injected as AppMetricaConfig, which is only an import alias for analytics3.ReportProviderConfig. It implements that interface by delegation to firebaseConfig and forwards configureIfNotConfigureYet explicitly. The alias makes a Firebase class look as though it depends on an AppMetrica type. The same alias appears in AppMetricaCrashlytics, FirebaseAnalyticsTracker, AppMetricaClient, WebEngageAnalyticsTracker and WebEngageIntegration, so I want one consistent rename across all of them.

I am removing the alias and using ReportProviderConfig directly in the import, the constructor parameter type and the delegation clause. Adding a real typealias or a subinterface would keep the misleading name alive, so I am not doing that. The change is purely about names: the type and the delegation are the same, so Dagger bindings should resolve as before. Other usages of the alias still need a look. The existing compile and tests should be enough, perhaps with a check that each tracker still delegates its config calls.